The file helper class leaks streams. When computing a file's hash hits an exception, the input stream stays open. When saving a compressed bitmap, the output stream is never closed on any path. The singleton instance field also may be seen half-built across threads. Streams should always be released, and the singleton should publish reliably.

In the hashing method, the stream `in` is closed only on the happy path. Any exception, from reading or from the digest, jumps to the catch block, which prints the trace and returns null with the stream still open. In the bitmap save method, `out` is declared without an initializer and opened inside the try. The catch blocks for FileNotFoundException and IOException only print, and no code path visibly closes it before the media scanner broadcast fires. I'll initialize `out` to null and add a finally block that closes it when non-null, logging any close failure. In the hash catch block, I'll close `in` quietly if it is non-null before returning null. I'm not switching to try-with-resources because the existing close-in-try style stays closer to the current code.

The `instance` field is probably used by lazy double-checked creation. It needs `volatile` so another thread cannot observe a partially constructed FileUtils, and I'll check the getter still matches that pattern. A test should confirm that the hash of an unreadable file returns null and that the saved file's stream is released.